Calls to FeatureLogger.log and Logger.log across the codebase, including the activity transition recognition code, pass bare integer literals as the final argument. Some calls pass 0 and others pass 1000. A reader cannot tell from the call what these numbers mean: where the message goes, or how serious it is. That makes the calls hard to review and easy to get wrong when someone copies one. I want every such call to state its intent by name, using the loggers' named values, and each call must keep exactly the behaviour it has today.

In the activity transition recognition object, every FeatureLogger.log call ends with a literal 0. That covers checkValid's two early returns (no Google Play Services, activity-recognition permission not granted), the success and failure listeners on the registration task, and the success listener on removeActivityUpdates. The same pattern runs through the broadcast receiver, the modules configurator's gyroscope check, the collision detection informer and the overlay UI. Logger.log calls pass 1000 in the same position. The numbers carry meaning, but nothing at the call site says what that meaning is.

I plan to use named members on the loggers: FeatureLogger.FILE_ONLY for the 0 case and Logger.ERROR for the 1000 case. The names describe what the value does. I could put private constants in each caller instead, but that spreads copies of the same magic number around and the copies can drift apart. One definition on the logger keeps the meaning in one place. An enum would be stricter, but it would change the signature and every caller at once. That is a bigger change than a readability fix needs.

FILE_ONLY must keep the value 0 and ERROR must keep 1000, or routing and severity change silently. Logger.ERROR and FeatureLogger.FILE_ONLY probably need to be declared if they are not already. I still need to check whether the logger treats the parameter as a bitmask or as plain values, so the names match how they are actually read. The edit touches only the trailing argument, so message text and control flow stay as they are. That includes the activityTrackingEnabled assignments in the listeners. A test should pin the values of FILE_ONLY and ERROR, and a quick search should confirm that no literal 0 or 1000 remains in logging calls.